In the prices composable, the loading price state is imported under the alias ConnectorPriceEmpty, and the `when` branch uses that alias. Readers take it for a separate "empty" state. The code should refer to the state by its real name, Loading, so the branch is clear and matches the other states.

Prices switches on PriceState. Error, Loaded and Unavailable are each imported and matched under their own names. Only PriceState.Loading is renamed to ConnectorPriceEmpty on import. The nearby comment says an empty price value means prices are still loading. Even so, the alias hides the fact that the branch matches the Loading object. Someone searching for where Loading is handled won't find it here, and the name suggests an empty state that the sealed type probably doesn't have. I'll drop the alias and match on Loading directly, leaving PricesLoading(modifier) as the target.

A fully qualified PriceState.Loading would also work. However, the file already imports each other state by its simple name, so a plain import stays consistent. I should check that nothing else in this file is named Loading, which would make the simple name ambiguous. The comment about empty values can stay, since it explains why loading shows progress. Behaviour doesn't change, so an existing check that Loading renders the progress view is enough.